After the newspaper screen is paused and resumed, a tab that is turned to again no longer loads its releases. A newly published issue never shows up in the available list until the view is rebuilt. The list should reload when its tab becomes visible after a pause, and this needs a test.

In NewspaperReleaseListFragment, onPause resets viewReady and pendingCreationEvents. Any pause, even one that leaves the view in place, clears both. On resume the view is still alive, so onViewCreated never runs again. A later visibility change then waits for a view-created signal that will not come, and the fragment never reloads. The reset belongs in onDestroyView, where the view really is gone and the next onViewCreated will restore the state. I move it there and reword its comment to say "without a view" rather than "while paused".

To pin this down, a test has to pause and resume the activity, and TestHost.launchMain only returns the activity. I add launchMainController, which does the same setup and idle wait and returns the ActivityController. launchMain then becomes a thin call that returns controller.get(), so existing callers behave as before. The new test opens the release pager and waits for one available release. It pauses and resumes, writes a second issue file, then turns to tab 1 and back to tab 0. It expects two items, and afterwards deletes the file so other tests are not affected.